The MainActivity property that holds the circuit diagram view is called `canvasHelper`. That name suggests a helper for the main canvas, not the `CircuitDiagramView` shown in the diagram container. It misleads anyone reading the diagram open, close and sync code. The property should get a name that says what it holds.

Today `MainActivity.canvasHelper` is a nullable `CircuitDiagramView`. `OpenCircuitDiagramTask` creates it once, wires `DiagramCloseListener` to `onCloseClicked`, empties `diagramContainer` and adds the view as its only child. After that, each run calls `setCircuit`. `clearDiagramView` resets its drag and layout state, and `syncDiagramTopology` pushes fresh comps and nets into it on the main thread. Nothing about it is a helper. It sits right beside `canvasView`, which really is the circuit canvas, so the name invites confusion. I'm renaming it to `diagramView` so it matches `diagramContainer` and `diagramVisible`.

This is a pure rename with no change in behaviour. Every use has to follow: the task, the clear extension, the topology sync and the UI test in `MainScreensTest`. The test still checks that the view's parent is `diagramContainer` and that invoking `onCloseClicked` hides the diagram. It should only need the new name. Anything else that still reads `canvasHelper` needs a project-wide search.